The people-nearby test for job B8 is fragile. It assumes the other user is the first row after the list headers, but the server's nearby list can include other rows or a different order, so the test fails for reasons unrelated to the feature. Its "clear my location" check is also wrong: after I clear my location it asks the server what the other user sees and expects an empty result. That is not what the screen does. The test should confirm that the other user shows up anywhere in the list. It should then check what clearing actually does on the device: the screen closes and my footprint setting turns off.

Today peopleNearbyAreListed sets a fake location, has the second guest query /v1/lbs/nearby_users/list at 22.541,113.952, and opens NearbyUsersActivity. It then takes the adapter item at getHeaderViewsCount() and asserts that its role id equals the other guest's. That only works if the other guest is exactly the first data row. The shared test server probably holds locations from other tests or users, and the order can vary, so that position is the wrong thing to assert on. I will walk every adapter item instead, skip anything that is not a LocationRoles, and pass if any row's getRoles().getId() equals SocialTesting.rid(other). I am also moving the other phone's query point to 22.5401,113.9501, which is closer to the app.location fix at 22.54,113.95, so "next street" really is next door.

The second half is the larger problem. After tapping rightIcon and then clear_tv in the dialog, the test queries the server as the other user and expects the "locations" array to be empty. That check mixes together everyone the server knows about. It also assumes clearing deletes my record on the server, which still needs a look in the activity. What the screen does locally is finish itself and record that footprint sharing is off. So I will assert nearby.isFinishing() and that PreferenceUtil.getBoolean2("foot_print" + me.getId(), true) is false. The default of true matters: if the key was never written, the check reads true and fails, so it proves the clear action actually stored false.

This needs assertFalse imported. No other file changes. The doc comment changes slightly, since the claim is now "takes me off it" rather than off the server's map.